When an online exam has no questions, loading them produces no result at all, so the screen observing the load gets nothing and cannot show an empty state or stop waiting. An empty question list should still report a successful load, with no questions and no statuses.

Right now `examQuestions` fetches the questions with `getOnlineExamQuestion` and does all its work inside the `data.isNotEmpty()` branch. That work builds the status list, calls `publishList`, and emits `Resource.success(Pair(data, statusList))`. There is no else branch. An empty response therefore falls through and the LiveData scope finishes without emitting. The comment even says observers receive no value. Any observer waiting for success or error, for example to hide a loader, probably just stays stuck.

I will add an else branch that emits the same success shape: a Pair of the empty `data` and an empty `OnlineExamAnswerStatusModel` list. Keeping one Pair type means observers that cast the payload need no new case. I won't call `publishList` here, since whether an empty publish is wanted still needs a look. The comment gets updated too. A test should check that an empty API response yields exactly one success with two empty lists, and that the error path stays unchanged.